ThemePreviewLoader still fetches the client theme through the old ApiClientProvider, while the other loaders are moving to the shared ApiClient. It also cannot be handed to a launcher as a coroutine body. Both should be fixed so network access goes through one client and all loaders can be launched the same way.

Today ThemePreviewLoader is a plain class holding the RegisterViewModel and a clientId. Its load routine calls ApiClientProvider.api().getTheme(clientId), reads the theme out of the ClientThemeResponse when the call succeeds, and only prints errors so the custom-home lists are still requested afterwards. Sibling loaders such as ListPublicBooksJob and RentableContentsLoader are being switched to ApiClient.publicApi() and made into suspend (CoroutineScope) -> Unit, so that they can be passed straight to a launch. This one should match them.

I'll implement the function type and have invoke(scope) just call load(). That keeps load() as the single entry point, and the scope argument stays unused. The theme call moves to ApiClient.publicApi().getTheme. This assumes the public API exposes getTheme, which I still need to check. I'm not changing the error handling. Whatever callers construct and invoke this loader still need a look. A test should confirm that invoking the loader issues getTheme for clientId and that a failed theme fetch still leads on to the custom-home requests.